The boolean passed to the two-argument loadLockDetails and returned through getLockGatewaySuccess has three different names: changeMode, reload and initialized. None of them says what it does. Give it one clear name across the contract and presenter, so callers and implementers understand what the flag is for.

In LockContract, the overload is documented as taking a changeMode flag. LockManagerPresenter implements it with a parameter called reload. LockManagerView.getLockGatewaySuccess receives the same value as initialized. In the presenter, the flag decides whether a progress dialog is shown in onStart and dismissed in onFinish. It is then passed back unchanged to getLockGatewaySuccess. So it marks a request whose result should lead the view onward, probably to a settings screen. Neither "reload" nor "initialized" says that. I'll call it gotoSettings everywhere and update the Javadoc to say the flag is handed back through getLockGatewaySuccess.

This is a rename only. Java parameter names don't affect overriding, so the signatures and behaviour stay the same. I also want to rename the local variable gateway to lock in onSuccess, since it holds a Lock. The view implementations of getLockGatewaySuccess still need a look to match the new name. A test should check that the flag reaches the view unchanged, and that the progress dialog appears only when the flag is true.